In the Kinesis class, the private helpers postDataAsync and postDataBlocking take their request argument under the cryptic name prr. That makes the code harder to read next to other short names like pr, which is used for the pending request. Give the parameter a descriptive name so readers can see at once what each value is. Behaviour must not change.

Both private posting methods take a PutRecordRequest named prr. In postDataAsync it sits right beside a local PutRequest named pr, which is created by addPendingRequest and passed as the async handler. A three-letter name and a two-letter name that differ by one character make it easy to hand the wrong object to putRecordAsync, and they slow down anyone reading the method. Spelling the parameter out as putRecordRequest removes that confusion. I'm not renaming pr as well, because it is stored in the pending list and its mResult field is set here, so it is probably referenced elsewhere in the class.

This is only a rename. Each method uses the parameter once: in the putRecordAsync call and in the putRecord call. Both need updating, and nothing else in the methods changes, including the client initialisation, the null checks and the callback responses. The methods are private, so callers outside this class are not affected. Callers inside the class pass arguments by position, so they don't need to change. Existing tests for posting should still pass as they are, and no new test is needed beyond checking that the code compiles.